An incoming call gives the user no notification today, so a call that arrives while the app is not in front goes unseen. A pending call should show a notification titled with the caller's name. The notification should be cleared when the call ends, including when nobody answers before the call's timeout. No notification should appear when the user has turned call notifications off in settings. Call signaling itself must keep working: accepting a call still hands every listener the room details. It must also keep working when the app's dependency container is started again, as happens between tests.

RtcSignalingManager is a process-wide object, and it resolves its LoginController, RtcRepository and ContactManager with `by getRootScope().inject()`. Those are lazy delegates, so the first instances resolved are cached for the life of the object. The new call-notification listener is registered with the manager early, from MainInjector, so the manager outlives any Koin that is started anew. After a restart it would keep using objects from the old graph. I am replacing the delegates with getters that call `getRootScope().get()` on every use. Resolving the three objects once per signaling event costs little.

The timeout path matters now, because clearing the notification depends on it. The timeout runnable launches a coroutine that reads `currentTask` while it loops over suspend listeners, and the timeout path never resets `currentTask`. During a suspension a new call could replace the field, so later listeners would get a different task. A stale accept for the timed-out call could also still match `currentTask.id`. I am copying the task into a local first, resetting `currentTask` to `RTCTask.EMPTY`, and notifying from the copy. A late accept then probably falls through the traceId check, assuming EMPTY's id never matches a real trace id. That is worth checking.

On accept, `currentTask.apply` runs inside `listeners.forEach`, once per listener. Since there will now be more listeners, I am moving it out: the room fields are set once and every listener gets the same object. MainInjector has to register the notifier without adding it twice. A test should cover three things. A pending call shows a notification titled with the caller's name. After the main looper advances 30 seconds, the ended callback fires and the notification is gone. With the setting switched off, the next call is not notified, and its accept reaches listeners with its room fields.